The classes that listen for action results (the playback queue controller, the item list base and the moment list fragment) each give the same callbacks different names, such as onItemRemoved versus onMomentDeleted or onStateChanged versus onStatusChanged. That makes the shared listener contract hard to follow, and it probably means some of these @Override methods do not match what the interface declares. Every listener should use one consistent set of callback names so that results reach all of them the same way.

In PlaybackQueueController the callbacks are called onItemRemoved, onStateChanged, onItemUpdated, onActionFinished and onListLoaded. ItemListBase uses onItemResult, onStateChanged, onItemRemoved and onItemUpdated. MomentListFragment uses onMomentDeleted, onStatusChanged, onMomentResult and onListResult. All of them carry @Override and have the same parameter shapes, so they are meant to implement one listener contract, probably the one nested in ActionNotifier. The names have drifted apart, and a caller that dispatches through the interface probably cannot reach every implementer. I will settle on one set of names, onDeleteResult, onStatusResult, onUploadResult, onActionResult and onSongsLoaded, and rename every implementer to match. I will keep the parameter lists and bodies as they are. I also considered keeping the old names as extra methods that forward to the new ones, but that would leave two names for each event and keep the confusion.

The delete handler's behaviour must not change. It still needs an Integer payload, and a null or non-Integer value, or an empty holder in the playback controller, throws an exception that is only printed, so nothing is removed. The interface declaration, whatever dispatches to it, and the two javadoc comments in MomentListFragment that name the delete callback all have to use the new names, and I still need to check other implementers. A test should call each callback through the interface type and confirm that a matching Integer id removes the entry. It should also confirm that a null or wrong-typed payload leaves the holder unchanged.